After someone registers and verifies their number, the password sign-in that follows does not remember the password. Because of this, the account screen never offers CHANGE PASSWORD to new users. The password that signs in successfully should be kept so the option appears.

Right now LoginTask builds a LoginBody from the username and password and enqueues authenticate with a LoginCallback that receives only the presenter, the username and 0. The password never reaches the response handling, so nothing stores it in SessionPrefs. The account screen probably reads that stored "password" to decide whether to offer CHANGE PASSWORD, so a freshly verified user never sees it. I'd rather not change LoginCallback's constructor, because other callers probably depend on it. Instead I'll add a small auth.LoginHandler implementing ApiCallback. It holds the password, calls SessionPrefs.setPassword only in onSuccess, and then delegates to a new LoginCallback(presenter, username, 0). An error leaves the stored password untouched, because onError only delegates.

For tests, ChangePasswordActivityTest should stop seeding SessionPrefs by hand. It should register with a password, verify via the texted code, and open Account from the side menu. Then it should change the password and check that the new one gets a 200 and the old one a 401. To do that, SignUpActivityTest's register and verify steps become reusable static helpers.